Baidu wallet payments (payment type code 6) appear as 银联 on the transaction record detail screen and on the printed receipt. That misreports how a customer paid. Code 6 should read 百度钱包 on the screen and on the receipt, and the record list should show it the same way.

In AcquirRecordResultsActivity, a chain of equals checks on pb.otherpayType sets paytype_txt and pp.otherpayType. The codes 2, 3, 5 and 4 each have their own label, and anything else falls to 银联. Code 6 has no branch, so a Baidu wallet sale lands in that else and is shown and printed as UnionPay. The comment above the chain lists the same mapping, and once a sixth case exists it would need updating, so I'm dropping it. Its note that a null otherpayType throws is still true.

The fix is one more branch before the else that sets 付款方式 :百度钱包 on screen and 百度钱包 on pp for the receipt. I'm keeping the existing equals chain rather than reworking it into a lookup. AcquirRecordActivity needs a matching branch for the list row, with a baidu_icon drawable that I should confirm exists. A test should record a type-6 sale, then check the list label, the detail text and the printed "支付方式 ： 百度钱包" line.